The listener callbacks on the web app's JavaScript bridge have names that misdescribe what happens. A blank path from the page is reported as the path being "cleared", when it really means the page wants to finish. The title callback reads like a plain setter. The callbacks should be named for the events they report, in line with the event-style callback names used elsewhere in the app, so implementers handle them correctly.

Today the bridge reports to three listener interfaces. TitleListener has setTitle. ElementFoundListener has onElementFound and onElementNotFound, and the bridge treats "false", "0", "null" or an empty string as not found. UriPathListener has onUriPathChanged, and also onUriPathCleared, which fires when the incoming path is null or whitespace according to StringUtils.isNullOrWhiteSpace. The names are the problem. Callers treat a blank path as the web app asking to finish, not as a cleared path, and a non-blank path is a resolved destination rather than a change. So I rename these to onFinishRequested and onPathResolved, onElementNotFound to onElementMissing, and setTitle to onTitleChanged, and I update the comment to match. Other classes are moving to the same event-style naming, such as onComplete, onCancelled and onImageLoaded.

I leave the @JavascriptInterface methods (getUriPath, setMoWebViewTitle and the element check) under their current names, because page script calls them by those names. Only the Java-side interfaces change. The branching and the checks stay as they are. Every class that implements these three interfaces has to be updated, probably the web view activities, and I still need to search the project for them. Tests should check that null, empty and whitespace-only paths call onFinishRequested, that any other path reaches onPathResolved unchanged, that each of the four not-found strings calls onElementMissing, and that "true" calls onElementFound.